In the error-code conversion service, the local variable that holds the remote "errorCode" rules is named `bc_errors`. That snake_case name with an unclear prefix breaks the Java naming style of the code around it and hides what the object holds. The variable should have a clear camelCase name, and behaviour should not change.

The method fetches `BehaviourCheckRemote.getRules().optJSONObject("errorCode")` into `bc_errors` and returns early if that is null. It then looks up the module's entry by `moduleString` and returns early if that is missing too. The comment above says a code is only recorded when the remote config lists it under the module's display name. The neighbouring variable `moduleErrors` is already descriptive camelCase, so `bc_errors` stands out, and the "bc" prefix is unclear to a reader. I'll rename it to `errorCodeRules`, which matches the JSON key it comes from and the "rules" source it is read from. I'm not introducing a helper or restructuring the null checks. This is a pure rename.

The variable is local, so only its declaration, the null check and the `optJSONObject(moduleString)` call need updating. I'll still check the rest of the method for any later use of `bc_errors` so nothing is left dangling. The null-check returns and lookup order stay the same. No new test is needed, but existing tests should still show that a missing "errorCode" object or a missing module entry drops the code silently.